FriendEntry does not compile against the current CardEntry and Game classes. It still uses an old card field name when writing a command-49 request and an old text-reading helper when parsing the friend list. It should build again and keep the same wire format for both.

For command 49, FriendEntry writes the slot, then info.card.cardId, then the kind, timestamp and state. When it reads the list, it parses each friend's name with Game.readText. Both names are stale. The rest of the project has settled on other names: the new ListEntry, Skill and Proposal classes all read strings through Game.readString. By the same logic, CardEntry probably exposes its item as info.item.itemId now. I could add alias methods or fields back into Game and CardEntry, but that would keep two names for one thing. Matching the callers is the cleaner fix.

Each replacement must read or write exactly what the old one did, so the byte layout stays the same. I still need to check that CardEntry's item is set whenever command 49 runs, as the comment requires. A test should round-trip a friend list and a 49 request and compare the bytes.